The club coupon tab builds its list by calling the adapter with the coupon status and a click handler, and it toggles a separate "none" text view. The three coupon tabs should share one way of feeding the adapter. An empty list should show the adapter's own no-content row. Error logging should cope with a null error.

At present the observer on couponClubList calls adapter.setList with vmCoupon.isMyCouponStatus.value, the list and onItemClick. It then sets binding.mcRvNoneTxt visible when the list is empty. So the empty state lives outside the adapter. The errorNetwork observer logs it.errorCode and falls back to "none". That dereferences the error, so it fails if the emitted value is null. The same pattern appears in FragmentMyCoupon and FragmentCulture, and I am changing all three together.

I am switching to adapter.updateItemList(null, null, couponlist). The list is the adapter's one list member, and an empty list makes the adapter render its no-content row itself. I could keep the mcRvNoneTxt toggle, but that would likely show the empty text twice.

I still need to check three things:
- whether the status and onItemClick are wired into the adapter somewhere else;
- whether mcRvNoneTxt should now be hidden or removed from the layout;
- whether the type that errorNetwork emits gives a useful toString.

For the error log I use it?.toString() with "none" as the fallback. A test should pin down that an empty list gives exactly one no-content row, a non-empty list renders its items, and a null error logs "none".